The leaderboard popup is out of step with the shared UI code. The button factory and the pull-to-refresh scroll list it relies on have been consolidated, so its calls no longer match what those components offer. It needs to work again on top of them. The mode tab should still show the right icon for the richest-by-wins and richest-by-rubies modes, or the text label for the strongest mode. Pulling still needs its prompt texts. Each time the popup opens, the list should be out of any loading state and scrolled to the top.

Right now the layer builds its mode tab through UiFactory.createTabButton, giving an icon for RICHEST_WIN and RICHEST_RUBY and a null icon with text 185 for STRONGEST. It hands the pull prompts (texts 920, 675, 188, 921 and on) to scrollList.setPullTexts. When it is shown, it calls resetRefresh, resetScroll and then scrollToTop before notifying the adapter. The list code has moved to a single scroll-pane base, ListRefreshOptions. In that base a refresh stays open with its loading text until finishLoading is called, and scrollY 0 is the top of the content. The other screens are switching to UiFactory as well, so this layer has to follow the same names.

I keep the behaviour and only map the calls. The tab becomes UiFactory.createImageTextButton with the same arguments, which suits a button that shows either an image or text. This matters most for STRONGEST, which passes a null image, so I need to confirm that the image-text factory accepts a null drawable. The prompts go to setHeaders with the same message ids in the same order. On show, resetRefresh becomes finishLoading, so a popup closed in the middle of a refresh does not reopen stuck in the loading state. resetScroll becomes scrollToTop. The existing scrollToTop call right after it stays as it is.

A test should open the layer in each of the three modes and check that the tab shows the right icon or label. It should also close the layer during a pending refresh, reopen it, and check that the list is not loading and sits at scrollY 0.